The dialog binding classes, including the subtitle settings dialog binding, depend on two types with unclear names: a static lookup helper `D` on `androidx.activity.i_2`, and a marker interface `t3.a_2`. Neither says what it does, and each view lookup needs a hand-written cast. That makes the bindings hard to read and easy to get wrong. The subtitle dialog mixes MaterialButtons with two TextViews, and its comment already warns that a wrong cast would fail. The bindings should use the standard AndroidX view binding contract and lookup, with behavior unchanged: all eleven children stay required.

Right now `DialogSubtitleBinding` implements `a_2` and finds each child by calling `i_2.D(view, id)` with an explicit cast in front. It fetches nine MaterialButtons and two TextViews (2131297145 and 2131297150) in a fixed nested sequence. Before each lookup it sets `i` to the id being looked up, so when a lookup returns null, `i` still holds that missing id. Only when all eleven lookups are non-null does it build the binding, with a FrameLayout root. Nothing about the lookup helper or the interface name tells a reader what contract is in play. The casts repeat the declared type on every line.

The straightforward fix is to switch to `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. That lookup is generic in its return type, so the assignment target supplies the type and the explicit casts can go. The cast only moves: it is now implicit, so a wrong declared type still fails at runtime. The existing comment about the TextView between the button groups stays relevant. I could keep the odd helper and just rename things locally, or add a wrapper in the project, but the sibling bindings (`DialogSubsTipBinding`, `DialogSearchRemotetvBinding`, `DialogSourcesBinding`, `ActivityDetailNewBinding`) are moving to the same standard types. Consistency across all of them argues for the library names rather than another local indirection.

Edge cases are the same as before. Lookup order and the value `i` holds when something is missing must stay as they are. The FrameLayout cast on the root is untouched. The constructor arguments still go in lookup order. I'm assuming `findChildViewById` searches the children the way `D` did, returning null when the id is absent and not throwing. That is probably true, but it's worth confirming against what `D` actually did before dropping it.

Other things that need changing: the `androidx.viewbinding` dependency has to be on the classpath if it isn't already. `ViewBinding` requires `getRoot()`, so I need to check that the existing root accessor satisfies it with a compatible signature. Any code that referenced these bindings through `a_2` should move to `ViewBinding`. Once nothing else uses `i_2.D` or `a_2`, they may become removable, but other files may still depend on them and need a look first.

For tests, I'd inflate the subtitle dialog layout and bind it. The test should assert that all eleven fields are non-null, that the two TextView fields really are TextViews, and that the root is the FrameLayout. A negative case should remove one child id and confirm that binding fails the same way the missing-id path did before, reporting that id. Similar smoke tests for the sibling bindings would catch a type mismatch that the removed casts no longer make visible.